The padding helpers the Compose UI uses, paddingAll, paddingSymmetric and paddingSymmetricDefault, are reached through AbstractSerialEncoder. That class name suggests serialization and has nothing to do with layout modifiers. Anyone reading a composable such as the preview placeholders, list rows or dividers has to know that a padding call lives on an encoder class, which is confusing and makes the helpers hard to find. Every call site should reach these helpers through a home named for padding modifiers. Behaviour must stay the same: the same arguments, the same padding values and the same rendered layout.

Today every padding call in this lambda file goes through AbstractSerialEncoder. The helpers in use are paddingAll, which takes a modifier and one value, and paddingSymmetricDefault, which takes a modifier, a horizontal value, a vertical value and a trailing int. That int looks like a defaults mask. Where the call passes 1 the horizontal value is 0 and only the vertical one is set, and where it passes 2 the vertical value is 0. Other files also call paddingSymmetric with a plain horizontal and vertical pair. The calls chain with SizeModifiers and BackgroundModifiers exactly as Compose modifiers do, so these are layout functions that happen to sit on a class whose name points elsewhere.

The need is about readability and discoverability, not about runtime behaviour. A reader scanning ComposeSlotLambda sees the SizeModifiers and BackgroundModifiers owners next to AbstractSerialEncoder and has to stop and check what an encoder is doing in a layout chain. The fix is to call these helpers on a class named PaddingModifiers, which matches the existing SizeModifiers and BackgroundModifiers naming, and to point every call site at it. I will keep the method names and signatures as they are. That way each call site changes only its owner, and the argument lists can be checked by eye to be identical.

I considered leaving the helpers on AbstractSerialEncoder and adding only comments, or having a new owner forward to the old one. Comments do not fix discoverability. A forwarding layer keeps the misleading owner alive and gives two names for the same function. It is cleaner to give the padding helpers their own owner and update the callers. Whatever else AbstractSerialEncoder holds still needs a look before its padding members are moved or deleted, because it may have real encoder duties that must stay.

In this file there are five call sites. The first is the row box, where paddingSymmetricDefault uses ROW_PADDING as the vertical value with mask 1, followed by fillMaxWidth and height ROW_HEIGHT. Then come the two placeholder Text calls with paddingAll 16: "正在加载预览..." and the empty-state message "暂无可预览内容，先选择一个数据来源". The divider uses paddingSymmetricDefault with 20 horizontal and mask 2. The section title uses fillMaxWidth, then paddingSymmetricDefault with 4 horizontal and mask 2. The order of the modifier chain matters, because padding applied before or after size changes the measured box. So I will keep each nesting exactly as it is. That covers the icon in PlayerControlsLambda, where padding 8 wraps into size 24, and the drag handle, where size 36 wraps into padding 6.

Outside this file, ComposeContentLambda5, PlayerControlsLambda and the badge or chip lambda all need the same owner swap, including the paddingSymmetric variant. There are probably more callers in files I have not gone through yet, so I will search the project for every AbstractSerialEncoder.padding reference and leave none behind. Imports need updating wherever the new owner lives in a different package. The build will flag any stragglers, since a missing static member fails to compile.

For tests, a behaviour-preserving move like this is best pinned down by layout checks. The first case is the loading placeholder's text bounds inset by 16 on each side. The next is the row box, with full width, ROW_HEIGHT tall and ROW_PADDING applied only vertically. The divider should be inset by 20 horizontally. The icon in PlayerControlsLambda should measure 24 + 2*8 = 40 overall. A test should also pin the default mask semantics of paddingSymmetricDefault: mask 1 must leave horizontal at 0 and mask 2 must leave vertical at 0 under the new owner, just as before.